Opening a challenge from the multiplayer menu, or starting to play one, does not reliably show the right thing. The detail screen and the play screen are handed a generic scaffold object from the current route instead of what identifies the challenge: its code for the detail view, and the duel itself for play. The detail screen should be driven by the selected challenge's code and the play screen by its duel. The menu, close and play callbacks must keep updating the route and the menu toggle as they do now.

In the animated screen content, the route screen is one of a menu, a challenge detail, or a Play. For the menu it remembers two callbacks in composer slots, one that sets the route and one that flips the toggle. For the detail screen it remembers a close action and a play action, then calls ChallengeScreensKt.ChallengeScreen with challenge.scaffold. For Play it calls ChallengeScreensKt.PlayScreen with play.scaffold. Each slot is filled only when it reads as empty and is then stored with composer.h0, so these objects are built once. The problem is the scaffold argument. The challenge screens probably need to know which challenge they show, so the detail screen should get challenge.code and the play screen play.duel.

The callback objects come from two general helper classes, ErrorMessage and ChannelHorizontallyBorder. Both are picked by an integer kind and wrap a state holder. Those names are unclear, since all they do is set or update state. I am moving them to StateSetter and StateUpdateAction2, keeping the same constructor arguments and the same kind numbers (0 and 1 for route setters, 4 and 5 for the toggle and close actions), so each kind keeps its behavior. The home content transition builds its banner, level-select and insights callbacks from the same classes, so it has to move to the new names at the same time. There, the level screen is now entered through PupScreensKt.levelRoute. I keep the slot-caching pattern and the group keys unchanged, so remembered state stays where it is.

A test should check three things. Selecting a challenge from the menu opens the detail screen for that challenge's code. Pressing play shows the duel. Close and exit still return to the menu, and the toggle still flips.